The view method every presenter calls to close the loading dialog is misspelled as `dimsssProgressDlg`. That makes it hard to find and easy to mistype. It should be spelled `dismissProgressDlg` everywhere, and the dialog should close exactly as it does now.

In this settings presenter the dialog closes in three places. One is inside the delayed runnable after the cache is cleared, before the "缓存已清空" toast. The other two sit behind `isLoading` checks in two request callbacks. One of those checks also navigates to `MJRealNameAuthenticationActivity` before the status check. Every call goes through `mView.dimsssProgressDlg()`. The only trouble is the name. Keeping a deprecated alias with the old spelling would leave the typo in circulation, so I would rather rename it outright and fix every caller.

The method itself probably lives on a shared base view or activity class, so it needs renaming there too. Many other presenters also call it: register, wallet, orders, search, collections, room details and more. They all have to change at the same time or the build breaks. I won't touch call order, the `mView` null guards, or the `isLoading`/`isShow` conditions. The check is that the project compiles with no remaining `dimsssProgressDlg` references and that dialogs still close on the same paths.